Several imports in this activity point at packages that are wrong or being retired: `app.mavericks`, the top-level `compat`, and `util`. The file should import `Loading` and `MavericksView` from the Mavericks library itself, and the shared helpers from their app packages. This brings it in line with the rest of the codebase, which is being migrated the same way.

`BikeNavigationActivity` currently imports `Loading` and `MavericksView` from `app.mavericks`. Its `viewModel` and `withState`, though, already come from `com.airbnb.mvrx`. Mixing the two sources is fragile and inconsistent. The same migration is happening across the project: state classes, reducers, view models and base classes are all switching to `com.airbnb.mvrx` for `Loading`, `Fail`, `Success`, `Uninitialized`, `MavericksView` and `MavericksViewModel`. The helpers `startActivitiesCompat` and `putMavericksArgs` now resolve from `app.ui.util` and `app.util`, replacing the old `compat` and `util` packages.

This file only needs import changes. I keep the call sites as they are and let the compiler confirm that every use resolves. One point to check is the deep-link helper, which switches to `activity.startActivitiesCompat(intents)`. That means the `app.ui.util` version is probably an extension function. If this activity calls `startActivitiesCompat` in the free-function form, that call has to become a receiver call. The real test is a clean compile, plus confirming that `Loading` checks against `withState` state still match the library's `Async` subtypes.